In SummaryDetailPanel, the device and media detail panels set their font with a bare style number 0 instead of a named style. The same kind of magic number appears elsewhere, for font styles and for chart and view modes. Readers have to know or guess what each number means. The code should say what it means, with no change in behaviour.

In SummaryDetailPanel, pnlDetailDevice and pnlDetailMedia both call setFont(new Font("Dialog", 0, 12)). The device panel needs a comment to explain that 0 is Font.PLAIN, and the media panel has no explanation at all. Font.PLAIN is the standard AWT constant for that value, so using it changes nothing at runtime. Once the argument names itself, the comment becomes redundant and can go. I prefer the constant to keeping the comment and copying it to the media panel, because a comment can drift away from the code it describes and a constant cannot.

Other files have the same pattern. DlgAdd passes 0 as the font style, and I'll change it the same way. DBSummaryPanel passes a bare mode to PieChart.setMode, and DeviceViewPanel passes 0 and 1 to DmPhysicalView. For those I use the named constants PieChart.FILL, DmPhysicalView.ADAPTER_MODE and DmPhysicalView.DEVICE_MODE. I still need to confirm that their values are 0, 0 and 1. A test only needs to check that both panels' fonts report a plain style at size 12.